The ontology generator still builds everything in the placeholder example namespace instead of the real namespace that the published resource and capability ontologies use. Because of that, the resourceModel import does not line up with the actual ontology. Looking up blueprint classes, capability classes and parameter properties then fails, and whatever ontology gets written refers to terms nobody else recognises. Every namespace the generator uses (the cm/rm prefixes, the import, the class and property lookups, and the base for new individuals) should match the real resource and capability ontologies, so generated descriptions resolve correctly.

At the moment OntologyCreator works only with the placeholder example namespace. The constructor binds the "cm" and "rm" prefixes to it, imports the resourceModel ontology by that IRI, calls loadImports and sets the base field to it. addBlueprint builds class IRIs as blueprintClasses plus blueprint.getBlueprintType(). It looks up hasCapability and the capability classes under the same placeholder. addParameterValue and addParameterObjectValue each keep a local base string for the capabilityModel, and BASIC_RESOURCE_INFO is also spelled against the placeholder.

The real resourceModel and capabilityModel ontologies declare their terms under their own published namespace, not this placeholder. So the import either fails to resolve or brings in terms under IRIs the generator never asks for. getOntClass and getOntProperty then probably return null. In addParameterObjectValue, paramObjCls.createIndividual on a null class would throw, and addLiteral with a null ontoParam is likely to fail as well. Even where nothing throws, the output points at vocabulary that does not exist.

The fix is to swap every occurrence of the placeholder for the real namespace: the two prefix bindings, the import IRI, the base field, BASIC_RESOURCE_INFO, blueprintClasses, capabilityClasses, the hasCapability IRI, and the local base strings in both parameter helpers. The repetition suggests pulling these into one or two shared constants, and the base field or BASIC_RESOURCE_INFO could be a starting point. I am keeping this to a namespace correction without restructuring, so the method bodies and the helpers' local base variables, which shadow the field, stay as they are. That leaves the duplication in place, so every occurrence has to be caught by hand. I need to check that none still carries the placeholder.

There are some details to watch. The term namespaces end in '#', but the import IRI has no fragment separator, and that difference has to be kept. Individuals created under this.base also move to the new namespace, so anything downstream that matches generated individual IRIs against the old prefix would break. I still need to check the rest of the project for that, along with any location mapping or local copy used to resolve the import. Since the import is resolved by loadImports, whatever maps that IRI to a file or URL probably has to agree with the new IRI as well.

A test should build a small Blueprint with a known type, one resource capability, a ParameterValue and a ParameterObjectValue, then feed it through OntologyCreator. It should assert that the blueprint class, hasCapability, the capability class and the parameter property all resolve to non-null terms, and that creating the individuals does not throw. It should check that the cm and rm prefixes map to the real namespaces and that the created individuals live under the real resourceModel namespace. Finally, it should confirm that the serialized model contains no trace of the placeholder namespace.